Several call sites cast the result of the service lookup back to the class they just asked for, for example casting to LiveComponent, SpaceComponent or InfoComponent. Elsewhere there are redundant casts such as an int cast on an intValue() call. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and keeps compiling with the same behaviour.

In the adapter's constructor, and in the code that builds the space, info and live tabs, each lookup is written as a cast such as (LiveComponent) ServiceLocator.getInstance().getService(LiveComponent.class). That works if getService returns Object. It is redundant if getService is generic and returns T for a Class<T> argument. The sibling fragment drops the same kind of cast for GroupRouter, so the locator probably already has, or is being given, a generic signature. That is what makes the explicit cast unnecessary, and I need to confirm the signature before I delete casts, or the build breaks. I prefer dropping the casts over adding typed helper methods per component. The locator's own type parameter already carries the information, and helpers would only add more surface.

Behaviour must not change. The null checks after each lookup stay as they are, so a missing SpaceComponent still skips the tab. Dropping the cast does not change null handling, because casting null never threw. A test worth keeping checks that with no component registered the tabs are not added, and with one registered they are. Compiling cleanly with no new warnings is the main check.